Pressing the system back button while the user-center web panel is open does not act like the page's own back action. It should step back through the web view's history when there is history, and otherwise close the panel. The entrance should end up enabled again, as it does when the page itself asks to go back.

Right now BaseCornerFragment sets up the WebView and loads the URL from OperateActivity.EXTRA_URL. The page's JS "backPressed" bridge reaches goBack(), and that does the history-or-close logic. The hardware or gesture back key never reaches goBack(), so the activity's default back handling runs instead. I could override onBackPressed in the hosting activity. But the fragment owns the WebView and goBack(), so it is cleaner to register an OnBackPressedCallback on requireActivity().getOnBackPressedDispatcher() right after loading the URL.

I'll scope the callback to getViewLifecycleOwner(). That way it is removed when the view is destroyed and does not hold on to a dead WebView. It stays enabled all the time, because goBack() already decides between going back in history and closing. The existing test should keep its JS path for the can-go-back case. For the no-history case it should drive the dispatcher's onBackPressed(), then assert that the page is finishing and that OperateManager's entrance is enabled again.